The test that checks a second `initialize` call on `RuntimeInfoManager` is rejected while the first is still starting depends on timing, so it can fail at random. It should reliably check that state, and also that the device id cannot be read until startup finishes.

Right now the test calls `initialize` and then calls it again at once. It expects `AlreadyInitializingException`, which only holds if the first start has not finished yet. The start probably completes off the test thread through `finishInitialization`. If that wins the race, the second call sees a finished manager and the assertion fails, or it passes for the wrong reason. Nothing in the test pins the in-progress state.

I could add sleeps, latches or a mocked executor. That would mean new hooks or timing guesses. My understanding is that `finishInitialization` synchronizes on the manager instance, though I need to confirm that. If it does, the test can hold that same monitor. That keeps the start from completing without any change to production code. Inside the block I assert that `getDeviceId` throws `NotInitializedException`, then that a repeat `initialize` throws `AlreadyInitializingException`. Both checks run on the thread that holds the lock, so they don't block on it, since monitors are reentrant. Once the block exits, the background finish is free to run. If `finishInitialization` turns out not to take that monitor, this approach doesn't hold, so I must verify that first.